While the app scans for Bluetooth printers, the JS side never learns which devices are found or when the scan ends. The receiver only reports connect, disconnect and adapter-state changes. The user can't pick a printer from a live list, and the UI can't tell when to stop showing a scanning state. Each found device should be reported to JS once, and the end of the scan should be reported too.

Today the Bluetooth broadcast receiver handles ACL connected and disconnected, which send events 1003 and 1004 via NotifyReactNative.sendRNEvent, and ACTION_STATE_CHANGED. It ignores BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. Discovery results therefore never reach React Native. I'll add branches for both actions.

A device can fire ACTION_FOUND several times during one scan. So I'll check SCAppConfig.isNotBluetoothIncluded on its address before doing anything. Only for a new address do I store a name/address HashMap in SCAppConfig.Bluetooth and send event 1005, with a JSONObject of that map as the payload. Using the shared list keeps it consistent with what the connect flow already records, so a device connected earlier isn't announced again.

Discovery finishing sends 1006 with no payload. getName() can be null, and JSONObject will probably just drop that key, so JS should handle a missing name. The receiver's intent filter probably needs these two actions registered; I still need to check that. A test should broadcast ACTION_FOUND twice for the same address and assert that exactly one 1005 event goes out and one list entry is stored. It should also check that DISCOVERY_FINISHED produces 1006.